Issue 26: tapping a friend in the contacts list should open that friend's page, and its "send message" action should open the one-to-one chat with that friend. The existing friends test stops at confirming that bob appears in alice's friend list. It never opens his page and never checks that messaging him leads to the chat addressed to his IM account. The test should cover that path end to end, so that a regression in the contact page or in the hand-off to the chat is caught.

Today the friends test runs alice through the whole request flow. She searches, sends a request, accepts bob's request, and returns to the list, which reloads to two entries: bob and the assistant. It then only ORs together whether any row's username reads "Bob" and asserts that flag. The row itself is thrown away, so nothing can be done with it afterwards. I want to keep the row whose name matches, assert it is not null, and carry on from there.

Next I click that row and expect ImContactInfoActivity to start. To capture it I clear AppStart's record of started activities just before the click, so I pick up the new launch and not an earlier one, then open it through the existing helper. The page loads bob's details, probably asynchronously, so I wait until tvSendMsg becomes visible instead of assuming it is there at once, then click it. The test should pin down that CoupleChatActivity is launched with a "username" extra equal to bob's imUser joined with "@" and XmppServer.DOMAIN. That proves the page passes the correct full address, not just the bare account name.

The page shows bob's avatar, which the server serves as a picture. Under Robolectric, the Picasso and utilcode content providers in the manifest would otherwise never start. So AppStart.host has to create every provider the manifest declares, not just the androidx-startup InitializationProvider. Other files probably change too, to add the activity or its wiring. The class comment should also describe the new step.